The app-update download service can crash when Android restarts it with a null intent. When a download finishes, the service also installs the APK and stops itself on its own. Completion should instead be reported to listeners as 100% progress, so the caller decides how installation happens.

Right now `onStartCommand` declares its `intent` as non-null yet still applies `!!` to it. If the system redelivers the start with a null intent, for example after the process is killed and the service is recreated, the Kotlin parameter check throws before any of our logic runs. I'll make the parameter nullable and only read the "URL" extra and call `downloadApk()` when the intent is present and no download is already running. That way a null restart just falls through to `super.onStartCommand`.

On completion, the handler branch currently calls `UpdateUtil.installApk` and `stopSelf()` directly. I'll replace that with the same `VERSION_DOWNLOADING` broadcast used for progress, carrying 100. Receivers then treat 100 as "done" and trigger the install themselves. This keeps one broadcast channel rather than adding a new action. Whoever listens probably needs updating to install on 100, and something still has to stop the service. A test should cover a null-intent start and check that 100 is broadcast at completion.